The Steel2 death procedure keeps the height of its column in a local with a meaningless name, `wrtyrty`. Readers can't tell what it tracks without tracing the loop. Sibling procedures such as the Thunder1 tick handler have the same problem. Give these locals names that say what they hold, so the boss-arena code is easier to follow and maintain, with no change in behaviour.

In `Steel2EntityDiesProcedure` the double `wrtyrty` starts at 0 and is set to 65. The loop then runs twelve times. Each pass places a `Steel3Block` at (15, y, 15) and adds one to y, so the column fills y 65 through 76 and leaves y 77 open under the block at 78. The comment already calls it "the y of the next column block", so the name should say that. I'm choosing `layerY`. I'm keeping it a double and keeping the `(int)` cast, because changing its type or folding it into `index0` would be more than a rename. The goal here is identical block placement.

This belongs with the same cleanup in `Thunder1OnEntityTickUpdateProcedure`, where `eryrty` becomes `offset` and `wetytr` becomes `lineStep`. Other procedures in that group probably need the same treatment and still need a look. The scope is local to each method, so nothing outside has to change. There is no logic to test beyond checking that it compiles. If anything, a check could confirm that blocks still land at y 65 to 76 and that y 77 stays empty.